The listener registration in ZxbConfigService uses raw types and unchecked casts, such as casting `listeners` to a raw List and the iterator's result to a raw SoftReference. This triggers compiler warnings and hides type errors. I want it written with proper generics, with registration behaving exactly as it does now.

Today, when a config code already has listeners, the method walks the list with a raw Iterator and casts each element back to SoftReference. If the referent is identical to the new listener, it returns. Otherwise it appends a raw `new SoftReference(listener)` through a `(List)` cast. The casts are probably left over from a declaration that didn't carry its element type. Since `listeners` can be iterated and added to directly, the variable is probably already typed as a list of SoftReference<OnConfigChangeListener>. I'll confirm that declaration and the map's value type before relying on it. The fix is to use Iterator<SoftReference<OnConfigChangeListener>>, drop the casts, and build the reference with the diamond.

I'm keeping the explicit iterator loop rather than switching to for-each or a stream. That keeps the change purely about types. The logic has to stay identical. The null check on each softReference stays, and the comparison stays by identity (`==`), so two distinct but equal listeners are both still registered. A cleared reference still doesn't match, so the listener gets re-added. Nothing else should need changing. A test should pin down three things: registering the same instance twice keeps one entry, two equal but distinct instances keep two, and a first registration creates the list and records the key.